Setting a downloaded sound as an alarm or ringtone records a broken MIME type like "audio/" whenever the file name has spaces or other characters that are unusual in URLs. The MediaStore entry should carry the file's real extension regardless of its name.

Both the alarm entry and the ringtone entry build their MIME type by calling MimeTypeMap.getFileExtensionFromUrl on file.path. That helper treats its input as a URL and probably returns an empty string when the path has characters it doesn't expect, such as spaces. Ordinary file names trigger this, and the result is "audio/" with nothing after it. The input is a local File, not a URL, so Kotlin's file.extension fits better: it takes whatever follows the last dot in the name. I'll use it in both places so the two paths stay consistent.

The mapping itself doesn't change. It still builds "audio/" plus the raw extension, so "mp3" still becomes "audio/mp3", case is kept, and a file with no extension still gets a bare "audio/". After the edit, the MimeTypeMap import may be unused, so I need to check for other uses in the file. A test should confirm that a name like "My Alarm.mp3" gives "audio/mp3" for both the alarm and the ringtone entries.